On a TV, the accessibility settings keep reopening: after I come back from them without turning the service on, they pop up again right away. They also never open the TV's own accessibility screen. Settings should open only when I press the switch, and on the TV settings screen where one exists.

On a television, swServiceLauncher has an OnCheckedChangeListener that calls openAccessibilitySettings. That listener fires on every change to the checked state, including changes made in code. When I come back from settings with the service still off, updateServiceSwitch probably unchecks the switch, which fires the listener and opens settings again. That gives a loop. A click listener fires only on a real press, so I use that. The touch-based handling on other devices stays as it is.

The TV branch also passes the action "com.android.tv.settings.ACCESSIBILITY_SETTINGS" to getLaunchIntentForPackage as if it were a package name. That call gives back null, so starting it throws every time and always falls through to the regular screens. Building a plain Intent with that action fixes this. Where nothing handles the action, the start still throws a RuntimeException and reaches the same fallback, so I reword the comment to match. A test should put the UI mode in television, click the switch, and check for one started-for-result intent with requestCode 1. After a RESULT_CANCELED reply, the switch should be unchecked and no second activity should be started.